The editor has two overlapping base types for its central controller: the project singleton extends ButtonMediator, while MainController and other parts already use AppLifecycle. Buttons, dialogs and slider fields have to accept one or the other, so SliderField carries near-duplicate constructors. The hook and accessor names on the mediator (onItemAdded, onDispose, getStatusBar returning an undo controller, getPanelRegistry returning a widget tray) no longer match what they do. I want a single lifecycle base type with names that say what each hook and accessor means. Behaviour must stay exactly the same.

Project is a final singleton that extends ButtonMediator. It overrides onItemAdded(Setting), and that hook does two things. If the setting is in SettingsRegistry.secondarySettings, it sets PreferencesDialog.defaultState. If there is a selection, it copies the setting onto each selected atom, bond and annotation. Project also overrides onSelectionChanged, which refreshes the SceneRenderer when it has changes, and onDispose. Its accessors have misleading names: getViewHostLink, getCanvasState, getSceneContext, getToolbarState, getPanelRegistry and getStatusBar. MainController already extends AppLifecycle and exposes its EditorContext through its own getter. So callers that take a controller must pick between the two types, which is why SliderField ends up with parallel constructors.

I will move Project onto AppLifecycle instead of keeping ButtonMediator as an adapter. An adapter would keep both names alive and keep the duplicate constructors. The hooks get names that describe their trigger: onSettingChanged, onUpdate and beforeExit. The accessors get names that match their return types, such as getContext, getWindowLayouter, getCondition, getToggleAction, getWidgetTray and getUndoRedoController. MainController's getEditorContext becomes getContext too, so both implementations share one name. AppLifecycle probably requires onCreate, so Project gets an empty one. refresh probably has no counterpart there, so it stays as a plain method and loses its @Override. The selected-atom loop has to cast to Atom rather than Atom2, to match what the selection manager is expected to return in this setup. I should confirm that against getSelectedAtoms.

Every constructor and helper that takes ButtonMediator has to switch to AppLifecycle. That covers BaseMenuButton, BaseToolButton, DropdownButton, RoundDropdownButton, DispatchActionListener, SwingUtil's factories and DocumentTabs.showContextMenu. In SliderField, the AppLifecycle overloads currently ignore the range, scale and linked-field arguments and use fixed values. Those overloads go away, and the former ButtonMediator overloads, which honour every argument, become the AppLifecycle ones. Callers of the old fixed-value path will now get the values they pass, which is worth checking. Anything else that calls the old method names still needs a look.

A test should pin down the setting hook. Changing a secondary setting must still set the default-state flag. With a selection, the setting must still be imported onto the selected atoms. It should also confirm that each renamed accessor returns the same field as before, and that the layouter and toggle accessors still return null.